The frame bridge's frame-listener registration takes a different listener type from the web view callbacks that are actually meant to be attached to a controller. Callers end up unable to register those callbacks directly. Adding and removing a frame listener on a WebViewController should both accept a WebViewCallback, so the same object can be registered and later removed.

Right now FrameBridge declares addFrameListener and removeFrameListener with a FrameListener parameter from the uzmodule options package. The doc comment says most listeners are tied to a WebViewController and have a matching remove method, so the pair has to take the same type. If they don't, a caller holding a WebViewCallback can't take it back off. I'll switch both methods to WebViewCallback together. Wrapping the callback in a FrameListener adapter is the other route, but that would break removal unless the adapter were cached. The caller would hand in its callback, while the bridge held a different wrapper object.

Once both signatures change, the FrameListener import has no remaining use in this file and should go. I still need to confirm WebViewCallback resolves here without a new import. Every FrameBridge implementation and call site must change its signature too. setFrameFlag, attachFrame and detachFrame stay as they are. A test should register a callback, check it receives frame events, remove the same instance, and check it no longer does.